The sticker-add entry no longer compiles against the current Kotlin stdlib and album API. It reaches into the internal Kotlin collection file class, builds OpenAlbumParams with the synthetic defaults constructor, and reads an image-category property that the API no longer exposes under that name. It should open the same dark, image-only album through the public API.

When no custom stickers exist, StickerAddAction opens PhotoAlbumSelectorActivity with a PhotoAlbumStyle (setItemStyle(2)), an OpenAlbumParams and a single album category. Three references break it. CollectionsKt__CollectionsKt is an internal multifile part and is not meant to be imported; the public facade is CollectionsKt. The OpenAlbumParams call passes null placeholders, the style, a 29 bitmask and a trailing null, which is the synthetic defaults constructor and depends on how the class's parameters are laid out. And PhotoAlbumCategorySampleKt.imageCategory is gone, because the Kotlin side now names it CATEGORY_IMAGE, so Java has to call getCATEGORY_IMAGE().

I'll use the no-arg OpenAlbumParams constructor and then setAlbumStyle, which leaves every other field at its default instead of relying on a mask. That still needs a check: the no-arg constructor and setter must exist, so every field must have a default and albumStyle must be a var. OpenAlbumAction gets the identical edit because the comments tie the two together, and the observers using collectionSizeOrDefault move to CollectionsKt as well. A test should confirm the selector still receives the style and exactly one image category.